On the beneficiary personal info screen, a registration date or date of birth that is missing or not in yyyy-MM-dd form stops the whole screen from filling in. The later fields, such as occupation, are left blank. A single bad date should not hide the rest of the beneficiary's details. Show that date as it is stored, or blank if it is missing, and fill in everything else as usual.

Right now the binding method turns benefModel.createDate and benefModel.dob from yyyy-MM-dd into dd-MMM-yyyy by calling formatDate. If that call throws, control leaves the method at once. The comment there says as much. The caller catches the exception and prints it, and the view is still returned. But tvReg, tvDob and every field bound after them, starting with occupation, stay empty. So one malformed or null date wipes out unrelated information.

The other option is to keep relying on the outer catch, and that is the very behaviour I want to get rid of. So I'll wrap each of the two formatDate calls in its own try/catch that prints the stack trace and falls back to the raw stored string, or "" when it is null. The two dates fail independently: a bad dob still lets reg show formatted, and the other way round. I'm catching Exception broadly because formatDate probably throws different things for a parse error and for a null. That is probably a ParseException and a NullPointerException, though I should check its signature. The outer catch comment also needs updating, since date parsing no longer ends up there. A test should give an unparseable dob and a null createDate and check three things: tvDob shows the raw string, tvReg is empty, and occupation and the fields after it are still bound.